In the gift mail list menu, choosing "View All" doesn't really work. Clicking it clears the selected type and reopens the menu, but the player lands back on the gift type overview instead of a combined list of every gift. Paging, clicking individual gifts and the back button also do nothing in that state. Players should be able to browse all their gifts together, page through them, claim or open them, and return to the type overview.

Right now `setupMenuItems` decides what to draw only from `selectedGiftType`. A null value means the type overview, anything else means a gift list. `displayAllGifts` sets `selectedGiftType` to null, resets the page and reopens the menu. Since null already means "overview", the menu just redraws the overview. The click handler has the same gap: the back button at slot 45, the paging at slot 48 and gift clicks are all gated on `selectedGiftType != null`. The existing comment even admits that clicks go to type selection when no type is selected. There is no state that means "showing everything".

I could use a sentinel GiftType to stand for "all", but that would leak into the enum and into `giftsByType`. I'll add a separate boolean `viewAll` instead, with no type selected. `displayAllGifts` sets it to true. The overview is drawn only when the type is null and `viewAll` is false. The gift-view click branch and the back button accept either a selected type or `viewAll`, and going back clears both.

The gift-list rendering and click lookup are outside this section, so I still need to check them. They probably index `giftsByType.get(selectedGiftType)` and have to gather all types when the type is null. Pages and `ITEMS_PER_PAGE` must then count across the combined list. A test should open "View All" and confirm a combined list is drawn. It should also check that paging and gift clicks respond, and that slot 45 returns to the overview with `viewAll` reset.